The update-books list parses each book entry from the site's HTML, and its local names are hard to follow. One list name is misspelled. A book link goes through a throwaway temporary before it is stored. The narrator links, the progress text and the page address have names that say nothing about what they hold. The same poor names appear in the sibling list and detail screens. I want these names to read clearly and match what they hold, so the parsing code is easier to review and keep aligned with the other screens. Behaviour must not change at all.

The background task in this fragment builds many parallel ArrayLists, one entry per parsed book, and then reads them back by index in onPostExecute. The list of book links is called arrayHrev, which is a misspelling of href. The page address local is httpcat, which says nothing about its role. The narrator block's links are held in aviewslist, a name that suggests view counts. The chapter-progress or time text lives in pub_text. None of this is a bug, but each name sends a reader looking for the wrong thing.

Both href-parsing blocks, for the book link and for the genre link, declare tHref as "" and then read the attribute into st. Only when st is non-null and non-empty do they copy it into tHref and pass it to changeUrl. The copy adds nothing, because tHref is only used on that one branch. I can read the attribute straight into a final href and call changeUrl(href) directly. The null and empty check stays the same, the else branch still adds "", and the catch still adds "". Those three paths are what keep every parallel list the same length. The existing comment relies on that, because a short list makes the get in onPostExecute throw, and the book is then logged and skipped.

I rename rather than restructure. The code suggests a bigger cleanup, such as one parsed-book object in place of a dozen parallel lists. That would change how onPostExecute indexes entries and how failures are skipped, and this work is meant to be behaviour-neutral. So I use arrayHref, pageUrl, href, readerLinks and progressText, and leave control flow, add order and exception handling alone. The page URL logic also stays the same: the "?page=" suffix is still added only when currentPage > 1, page > 1 and currentPage <= page. Otherwise the trimmed base address is used.

There are some edge cases to watch. The progress text still falls back from the chapter-progress div to the time span in the third meta block, and stores "" when both are null or empty. The narrator handling keeps its one-link and zero-link branches and still uses only the first two links. In onPostExecute, both places that build the book object must switch to arrayHref.get(i) in the same argument position, or the code will not compile. Since the field is private to the task class, any other use of the old name inside this file is probably limited to those spots. A compile will confirm that.

Other screens use the same vocabulary. The detail fragment has its own arrayHrev and referal. ListNewBooks and ListPopularBooks have changeUrl variants with hrev or url_1 locals, and ListNewBooks has another_fragment names in its spinner handler. I rename those in the same pass so the screens keep matching. Any remaining files that copy this parsing pattern probably need the same look.

A test should pin down that parsing output is unchanged. Given a fixed HTML sample with books that have full links, a missing genre link, an empty href, one narrator, and no progress text, the resulting book objects should match field by field. That includes links passed through changeUrl, "" placeholders, and the time fallback. A second check should confirm the URL built for page one and for later pages within the known page count.